The view binding classes inflate layouts and look up child views through hard-coded integer resource IDs such as 2131428794. When resources are added or renumbered, these literals silently point at the wrong layout or view, or at nothing. Bindings should refer to their layout and child view IDs by name, so they stay correct across resource changes.

At the moment `ActivityTextFiveBinding30.inflate` passes the literal 2131428794 to `inflater.inflate`, and `bind` sets `id` to 2131232606 before calling `ViewBindings.findChildViewById` for `tvText`. These values are only right for one particular build's resource table. The resource compiler can reassign IDs whenever layouts or views are added or removed, and then these numbers drift. The result is a wrong inflation or a missing-view exception in `bind`, with no compile-time warning. The fix is to use the generated `R` constants: `R.layout.activity_text_five_binding30` and `R.id.tv_text_grghbd`. That means importing `com.lormero.galrivio.R`.

I considered keeping the numbers and adding comments, but that does nothing to stop drift. The many sibling bindings (`CaptionActivityBinding`, `ActivitySixBinding10`, `FifthTextBinding` and others) use literals in the same way, so I convert them in the same pass. I also need to check whether any of them need the `R` import too.

Nothing else changes:
- `inflate` still passes false to `inflater.inflate`.
- `inflate` still attaches through `addView`.
- `bind` keeps its missing-ID path.

The layout and id names must actually exist in the resources, or the build fails, which is the check I want. A test should inflate this binding and assert that `tvText` is non-null.